The issuance result view model does not compile. Its constructor reads the PDF URI, promissory id, issuer national number, recipient and agent bank from the saved state, then calls the base state view model's constructor only at the end. Java requires that call to come first. I want the class to build again, with the same constructor parameters and the same initial view state, so screens using it keep working unchanged.

Right now the `IssuanceResultViewModel` constructor pulls several values out of `savedStateStore`: `pdfUri`, `promissoryIdArg`, `issuerNationalNumber`, `recipient` and `agentBank`. It then builds an `IssuanceResultViewState` from them plus the literal 65473 and passes that to `super(...)`. Because statements run before the super call, javac rejects the constructor. The rest of the class depends on `BaseStateViewModel` being given the initial state at construction. So I can't start with a placeholder and set the real state afterwards without changing how the base class works, and that is probably used elsewhere. The clean fix is to move all the state-building logic into a private static method that returns the `IssuanceResultViewState`, and call it inline as the argument to `super`. A static method cannot touch instance fields, which is right here. The logic only needs the constructor arguments, and fields like `eventLogger`, `errorReporter` and `resultSource` are still assigned after `super` returns, as before.

I'll give the helper the same parameter list as the constructor. That keeps the move mechanical and avoids deciding which arguments the extracted body really uses. The public constructor signature stays exactly the same, so callers and any DI wiring still need no change. If the extracted logic throws on missing or malformed saved-state entries, it still throws during construction, just before the base constructor runs. A test should build the view model with known saved-state entries and check that the initial state carries those values and 65473 unchanged.